The challenge registration screen depends on state owned by the main fragment. It reads its procedure image, introduction images and the goods it sells (id, price, iOS code, VIP type) from that fragment's shared field. If the screen is opened without the fragment having loaded that info, it shows blank images and builds an order with no goods. The screen also crashes on open when the build has no fake-user asset for its banner. It should take the basic info from the app's main source, and it should still open, with an empty banner, when that asset is missing.

Right now ChallengeRegisterActivity reads MainFragment.freeBasicInfo in seven places. It uses it for the top procedure_image, for the first and last of introduction_images, and for the goods_info fields passed into OrderPayBean when tvPay is clicked. That field is probably only filled once MainFragment has loaded, so the activity's content depends on which screen the user passed through first. When the field is null, all three image views get null and the order falls back to id 0 and price 0f. A test that launches the activity directly against the local backend, as the new ShareAndUpdateTest does for the paid challenge, would hit exactly that case.

I want the activity to ask MainActivity.getBasicInfo() instead. MainActivity is already imported here, and after this the MainFragment import has no use, so it goes. I could instead keep the fragment field and have the test seed it. That would keep a screen coupled to another screen's cached state, and production would stay order-dependent. So I'd rather every reader go through one accessor. What getBasicInfo() does internally, whether it caches or reloads, still needs a look. I'm relying on it being filled by the time this screen opens. The accessor is called separately at each site rather than stored in a local, which keeps the change a straight substitution. I'll keep that in mind in case the getter turns out to be costly.

The second problem is loadBannerList. It calls assets.open("fake_user.json") unguarded, so a build without that asset throws during onCreate. I wrap only the open in runCatching and return an empty list when it fails. The banner then gets a TopLineAdapter over an empty list and simply shows nothing. I deliberately don't wrap the whole function. If the asset exists but its contents are malformed, that should still fail loudly rather than quietly turning into an empty banner. I'll add a short doc comment so the empty-list behaviour is clear to the next reader.

The edge cases in the image loading keep the behaviour the existing comments describe. A null list loads null into both views, and a single-item list shows the same image twice. Only the source of the data moves. Any other readers of MainFragment.freeBasicInfo elsewhere probably deserve the same treatment, and I'll search for them separately.

A test should launch ChallengeRegisterActivity with only the backend's basic info available, with no MainFragment ever created. It should check that the activity opens without crashing, even where fake_user.json is absent. After a tvPay click, the order should carry the catalog's goods id and price rather than 0 and 0f.